ScrollList compares game actions against bare integers (1, 6, 2, 5) to move the selection up and down and to fire the left and right commands. That makes the navigation code hard to read and easy to get wrong. The behaviour should stay exactly as it is, with direction handling that names what each value means.

In the key handler, ScrollList switches on the action. Cases 1 and 6 call moveSelection. When scrollWithKeys is set, cases 2 and 5 call handleAction with leftCommand and rightCommand. moveSelection then checks direction == 1 to decide whether selectedIndex goes down or up. Those values are the standard game-action codes for UP, DOWN, LEFT and RIGHT. I'll use the constants by name as GameCanvas.UP, DOWN, LEFT and RIGHT. Defining private constants in this class is the other option, but it would scatter duplicates, and ListScreen, a subclass, makes the same kind of comparison against GameCanvas.gameAction.

The constants have to be compile-time values so they are legal as case labels. They also have to keep the exact numbers 1, 6, 2 and 5, or the up/down and left/right mapping shifts silently. I still need to check how GameCanvas declares them. ListScreen's comparisons should be switched in the same pass, and so should the raw key codes in MainMenu. A test should confirm that UP decrements selectedIndex, DOWN increments it, and LEFT and RIGHT trigger the matching command only when scrollWithKeys is on.